SetPinViewModel no longer compiles. Its calls to QuickDialog still pass the old named arguments: `isCancelable` for the progress dialog, and `click1`/`click2`/`click3` for the button handlers. The dialog API now uses different parameter names. The PIN-setting flow needs to build again and behave the same as before: same dialogs, same button actions.

In SetPinViewModel, the progress dialog is built with `isCancelable = true`. The error message dialog wires its single OK button through `overrideClicks(click1 = …)`. The retry dialog passes `click1`, `click2` and `click3` for "Try again", "Cancel" and "Start over". QuickDialog's parameters have been renamed, so these named arguments no longer resolve. The fix is to switch to `cancellable`, `positiveClickListener`, `negativeClickListener` and `neutralClickListener`. This follows the same renaming seen elsewhere, such as BottomMenu's `defaultImage`/`activeImage` and the grid's `gridSize`.

The main risk is mapping the handlers to the wrong buttons. `setButtonNames("Try again", "Cancel", "Start over")` orders them so that verify goes to positive, dismiss to negative and enterNewPin to neutral. I'm assuming QuickDialog assigns the names in that positive/negative/neutral order, and I should check that. Named arguments are better than positional ones here, because any later rename fails at compile time instead of silently swapping behavior. A test should confirm that each button fires the intended action and that the progress dialog can still be cancelled.